Users who kept a bill book from an older release (schema version 3, with no category column) find it does not work after the app now opens databases at a version above 4: the upgrade leaves the table as it is, so recording a new entry fails. An old bill book should be brought up to date on open and accept new entries like a fresh one.

In userHelper.onUpgrade, the category column is added only when oldVersion is 3 and newVersion is exactly 4. Its own comment says any other pair, including one ending at 5, leaves the table alone. So a database still at 3 being opened at 5 skips the ALTER TABLE, and inserts that write category then fail. The fix I want is to treat the 3 case as "upgrading to 4 or later", so newVersion >= 4 triggers the column add. I prefer that over adding a separate 3→5 branch, because it keeps a single place that knows about the category column and doesn't have to be touched again for future bumps. A book already at 4 must not get the ALTER again, and it doesn't, since oldVersion is then 4. The comment gets rewritten to match.

For the test in TallyTest, I create calculator.db by hand through the application context with the version-3 tally_income layout: id, time, kind, number, remark, and no category. I set its version to 3 and close it. Then I open the activity, enter a 30 expense under dinner, and check that month_paid reads 30.0. That proves the upgrade ran and the entry was stored and counted.